Liking a profile's main photo from the profile screen is not supported properly. The screen goes through the encounters voting call and expects a vote limit the result does not carry. Users need a working like there, and limit-exceeded notices that show the actual limit.

The profile screen's like currently calls encountersRepository.vote(photoId), which is meant for the encounters queue, not a profile opened outside it. On ERROR_EXCEED_BY_NON_VIP and ERROR_LIMIT_REACHED it passes result.limit to showNoticeWithLimit. VoteResult only has type, unvotedRemaining and vote, so there is no limit to read. I will give the repository a dedicated likeProfilePhoto(photoId) returning VoteResult rather than overloading vote, so queue-specific behaviour stays separate.

VoteResult gains a voteLimit field, defaulting to null. That keeps every existing construction valid. showNoticeWithLimit already skips the fetch when the limit or notice id is null, so a missing limit is harmless. Every EncountersRepository implementation, and probably any fakes, must implement the new method and fill voteLimit on limit errors. Tests should check that both limit error types surface the right limit and that a null limit fetches no notice.